The search view loses its text when its saved state is written to a Parcel and read back, as happens when the system saves and restores the screen. Its nested SavedState class cannot be rebuilt from a Parcel. After a restore the search field should show the same text the user had typed, and the test should confirm it.

SearchView's nested SavedState extends BaseSavedState and keeps searchText and visible. It has a constructor that reads from a Parcel, but it has no public static CREATOR. Reading a Parcelable back needs that CREATOR, so state that really goes through a Parcel, not just passed around as an object, probably fails to come back. Tests that hand the state object straight back would never notice this. The plain fix is the standard Parcelable.Creator on SavedState: createFromParcel calls the Parcel constructor, and newArray returns an array of that type. I'd rather do this than route state through a Bundle, because the class already has its own reading and writing.

The existing test covers typing, searching, clearing and show/hide. I'll extend it. After show(), set "jazz" in the edit text and write onSaveInstanceState() into a real Parcel with writeParcelable. Reset the data position, read it back using SearchView's class loader, and restore it into a fresh SearchView. Then assert the text is "jazz". That exercises CREATOR directly.